The score screen in the wallet section uses unclear method names: its view-building override is called `a`, and it gets its hosting activity through `q()`. Nobody reading it can tell which lifecycle hook is involved, and the framework may not call it at all. It should use the standard fragment lifecycle and context accessors, so the score list and its data load work and the code is maintainable.

ScoreFragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the score layout, fills `items` with one placeholder row taken from the `message_item` string array, creates a `WalletCommissionAdapter2`, and calls `loadScore`. Every place that needs a Context calls `q()`. Those names are unclear. Unless NavigationFragment maps them to real hooks, which still needs a look, the framework probably never invokes `a`, and the screen stays empty. I'll rename the override to `onCreateView` with the same parameters, and replace each `q()` with `getActivity()`. That covers the resources lookup, the adapter, and the `ShopApi.requestMulti` call. The body logic stays the same.

Other NavigationFragment subclasses have the same pattern and need the same treatment, with `onCreateView` in each. CommissionFragment, RecordFragment, WithdrawFragment, StoreGridFragment and BuyFragment2 all need it. WithdrawFragment also overrides an `I()` that calls `super.I()`, which becomes `onResume`. `t()` and `s()` become the child and regular fragment managers. `getActivity()` can return null after detach, but `loadScore` runs during view creation while the fragment is attached, so that is fine here. A test should confirm that opening the score screen inflates the list with its placeholder row and issues the score request.